The certificates section on the profile screen never shows the certificates the player has earned. It reads the view model's items, but nothing fills that list from the adventure's seasons, so players who have completed seasons see nothing there. The section should list one certificate per season that has one, stay in step as seasons complete, and not pile up duplicates when the list is refreshed. Tapping a certificate line should open that certificate's page. This matters because the certificate is the visible reward for finishing a season, and the profile is where players expect to find it.

ProfileLoadSuspend is the task that fills the view model's items. Today it clears items and then copies in whatever the cast of toolbarOrchestrator.b() to a List gives. What that call returns is unclear, and it is not tied to the seasons' certificates. The class extends i_2 and its invoke casts to f0_2, both names whose purpose is unclear, so I am moving it onto SuspendLambda and CoroutineScope, with CoroutineSingletons for the suspended marker. There is also a display problem: items is a plain mutableListOf, so even a correct fill would not make Compose recompose CertificateSection.

The source I want is the adventure. The view model gains an AdventureStateHolder constructor parameter. It exposes a certificates StateFlow that combines each season's completionStatus, keeps the certificateData of those that are CompletedCertificate, and uses stateIn with Eagerly and an empty start value. The task then reads certificates.getValue() and uses the getItems() and getCertificates() accessors. items becomes a mutableStateListOf, and init launches the task on each emission. I could have the section collect the flow directly, but it already renders items and the task already mirrors a list into it, so keeping that one path is simpler. The provider in SwitchingViewModelProvider must pass lazyAdventureState. The cast of adventureStateService to AdventureRepository probably holds, but it still needs a check. CertificateSection wraps each line in a TextButton that fires ActionLambda kind 4.

On edge cases: clearing first means a rerun mirrors the current list rather than appending to it, and an empty list leaves items empty. An element of the wrong type would throw partway and leave items partly filled, so the flow should only ever carry JaltaLorCertificateData. A test should emit seasons where some have completed certificates and check that items holds exactly those. It should then re-emit and check there are no duplicates, and check that an emission with no certificates empties items.